The file cache manager misbehaves under load. The running total of cached bytes drifts when several threads add or remove files at once. Messages posted to the handler can get mixed up when two are posted together. The stream that writes a key file is left open if the write fails. During eviction, the file that is meant to be kept can still be chosen for deletion. Missing use counts crash the selection, and the loop can keep going when there is nothing left to evict. The cache should keep an accurate size and evict predictably.

Today addSize, subtractSize and getTotalSize all synchronize on this.totalSize. That field is a Double, and every update replaces it with a new Double.valueOf result. So the monitor a thread takes depends on which object happened to be in the field when it arrived. Two threads can hold different monitors and both do a read-modify-write, and one update is lost. The existing comment in addSize already says as much. I will lock on the manager instance in all three methods so every access shares one monitor. A dedicated final lock object would also work. The instance is simpler here, and nothing in these methods suggests an outside caller locks on the manager for some other purpose. That is still worth a quick search.

postMessage fills in sCacheManager.message, a field on a shared singleton, and then sends it. If two threads post at once, one can overwrite what and obj before the other sends, or both can send the same Message object twice. Building a local Message from Message.obtain() removes the shared state. The message field may then be unused, so I need to check whether anything else still reads it.

When the key file is written, out.close() only runs if out.write succeeds. An exception leaves the descriptor open until finalization. Wrapping the write in try/finally keeps the outer catch and its printStackTrace behaviour the same, and it always closes the stream.

The eviction loop has two problems. First, when no candidate is found it only does limit += 5 and goes round again. If fileSizes is empty, or its only entry is firstKey, widening the limit cannot produce a candidate, so the loop should break out instead. Second, in the choice among the three least recently used keys, firstVal, secondVal and thirdVal are unboxed with intValue(). A key with no usage entry therefore throws. When any of them is null, I will pick the first key whose count is missing, since an entry with no recorded use is the natural one to evict. The protection for fileToKeep is also broken. It is compared against thirdVal and secondVal, which are Integer counts, so equals is always false and the kept file is never actually protected. fileToKeep is probably a key, so it must be compared with thirdKey and secondKey. The comment that describes this defect goes away with the fix.

Tests should pin down several things. Many threads calling addSize and subtractSize concurrently should leave getTotalSize equal to the net sum. Eviction should never select fileToKeep when it is the second or third candidate. Eviction should finish, and not spin, when only the first key remains or the map is empty. A candidate with no usage count should be chosen rather than causing a NullPointerException. For postMessage, a test with a recording handler should confirm that each call delivers its own what and obj.